PushTokenHandler no longer matches the request base class and foundation packages it builds on. The base request now offers `execute`, a `viewHostRef` property, `parameters`, an `error` property and `complete`. It no longer offers `runTask`, `viewHostRef()`, `params`, `reportError` or `sendResult`. `serialize` has moved into the core package and ErrorBuilder is gone, so the handler does not compile. Port it to the current API without changing its behaviour. A missing facade, a missing token or an invalid action must still report the same serialized errors, and the callback must still run exactly once.

Today the handler overrides `runTask`. It reads the host through `viewHostRef()` and pulls "token" and "action" out of `params` with `requireString`. Each failure goes through `reportError(...serialize())`, then the handler calls `callback()` and returns. An unknown action throws `ErrorBuilder.build(2102, ...)`. The catch of the same try turns that into a reported error. Success calls `sendResult(emptyMap())`. The base class and foundation packages are moving under this code. The sibling AppLaunchHandler is being ported to `execute`, `viewHostRef?.get()`, `parameters`, `error = ...` and `complete(...)`, with `ErrorFactory2.create` and `app.config.foundation.core.serialize`. This file has to follow, or the build breaks.

The port is mechanical, and I want to keep the control flow exactly as it is. The token is still checked before the action, so an unregister request with no token still fails. Action matching stays case-insensitive and still raises 2102 through the same catch. Every early exit still sets the error and calls `callback()` once. Inside the catch blocks the exception variable is named `error`, which now shadows the base property. There I have to write `this.error = error.serialize()`, or the assignment would target the local. In the null-session branch a plain `error =` is fine. For the success path, `complete(emptyMap<String, Any>())` needs explicit type arguments, probably because `complete` accepts a nullable or generic payload that the compiler cannot infer from `emptyMap()` alone. The ErrorBuilder import goes away, because ErrorFactory2 is already imported.

Existing tests probably call `runTask` and read results through the old hooks, so they will need updating to `execute` and the `error` property. They should pin down four things. A null session yields the missing-facade error. A missing token fails before the action is looked at. An unknown action yields code 2102. A valid request completes with an empty map. In every case the callback runs exactly once.